The enterprise screen opens the job list for four menu entries by passing bare numbers 1 to 4 as the list type. That is hard to read and can drift from what the job list screen expects. Each entry should name its list type clearly.

In the item-click switch of `EnterpriseActivity`, four cases start `MyJobsActivity_` with a title and a literal type. "岗位招聘" passes 1, "投档查看" passes 2, "面试查看" passes 3 and "学校推荐" passes 4. Nothing at the call site says what those numbers mean. If `MyJobsActivity` ever renumbers its types, this screen would quietly open the wrong list. `MyJobsActivity` probably already declares named type constants for match, submit, interview and recommend. Referencing those keeps a single source of truth without adding anything new. An enum would be stronger, but the intent builder's `type(...)` takes the raw value, so constants fit without touching the other activity.

Before swapping, I need to confirm that `MYJOB_TYPE_MATCH`, `MYJOB_TYPE_SUBMIT`, `MYJOB_TYPE_INTERVIEW` and `MYJOB_TYPE_RECOMMEND` hold 1, 2, 3 and 4 in that order. Otherwise behaviour changes rather than just readability. A test should pin down that each of the four menu positions still launches the job list with the same type value as before.